The audio-listing loops in PermissionActivity store each file path in a variable named csAlbumName before appending it to the result string. The value is actually the audio file's path from the DATA column, not an album name, so the name misleads anyone reading the code. The three loops should read plainly, with no misnamed holder, and behave exactly as they do now.

In three places PermissionActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the cursor with a do/while on moveToNext, and reads the value at the column index for MediaStore.Audio.Media.DATA. That value is the file path, as the comment in the first loop says. Each loop assigns it to csAlbumName and then appends it with a newline to s. The first loop declares csAlbumName inside the loop body. The other two declare it as an empty string before the query and reassign it on every pass. In all three the variable is used only for that one append, and its name suggests album metadata, which it is not.

I could rename it to something like path, but it adds nothing. The value is used once, so I will append c.getString(c.getColumnIndex(...)) directly to s and drop the declarations in all three copies. The null check on c, the moveToFirst guard, the newline after each entry, and whatever later happens to s all stay the same. If getString returns null, concatenation still writes "null" as before. A check should confirm that the same newline-separated list of paths comes out for a device with several audio files and for one with none. Nothing else in the file depends on csAlbumName, but it is worth a quick search to be sure.